The location bitmask code in the flow creation screen is harder to read than it needs to be. It writes bit values as arithmetic on a constant for zero, and it keeps a minus-one constant that appears unused. Readers have to work out what the flags mean from these sums. The masks should state their plain bit values, and the unneeded constants should go, with no change in behaviour.

Right now `locationFlags` is changed and read through expressions like `ZERO + 2` and `ZERO + 3`, where `ZERO` is a private static final int of 0. The address callback ORs in `ZERO + 2` once it has the city, latitude and longitude. `isLocationReady` tests `locationFlags & (ZERO + 2)`. The location picker result ORs in `ZERO + 3`, which its comment says sets both bits, shown and ready. Adding zero changes nothing, so these are just 2, 2 and 3 written in a roundabout way. `MINUS_ONE` is declared near `editorHelper`, and it is probably unreferenced. I still need to search the file to confirm that before I delete it. I'll do the same for `ZERO`.

The fix is to write the literals 2 and 3 directly and delete both constants. I could instead add named constants such as a ready bit next to `LOCATION_SHOWN`, which is 1. That would be a bigger restructuring, though. The existing Javadoc already documents bit value 2, and the comment on the picker already explains value 3. So plain literals next to those comments are clear enough, and the edit stays small. `LOCATION_SHOWN` stays as it is.

Behaviour is unchanged, because `x + 0` equals `x` at compile time. The bitwise OR and AND results are the same. A test should still pin this down. After the address reply, `isLocationReady` should be true. After a RESULT_OK from REQUEST_CODE_LOCATION, both the shown and ready bits should be set. If the file still compiles once the constants are gone, that confirms nothing else in the file referenced them.